The shuffle helper in Juego takes a parameter named posicion, but the method matches it against element values, not positions. That misleads anyone reading or calling it. The parameter name and the doc comment should say that it is a value to track, with no change in behaviour.

The shuffle method runs a Fisher–Yates shuffle in place. It returns the final index of the element whose value equals the second argument, and 0 if nothing matches. Because the argument is called posicion, a caller could reasonably pass an index and expect to learn where that slot ended up. The code compares it with array[index], so it is a value. The doc comment repeats the misleading word. I am renaming the parameter to valor and fixing the comment to match. I am not changing the method into a position tracker, because existing callers probably already pass values.

This is a pure rename inside the method, so call sites stay the same, though I still want to check that each one passes a value. The uniqueness caveat and the XOR-swap guard are untouched. No new test is needed, since behaviour is identical. An existing test, if there is one, should still pass.